Screens set up the shared design constants inconsistently. Each calls a different entry point (setupDesign, initialize, applyThemeMode) and reads differently named fields. The transfer-call screen should use the same single setup entry point and font names as the other screens, so theming and scaling behave the same everywhere.

In setupViews, the transfer-call screen calls DesignConstants.setupDesign(this, getAppState()) before any DesignConstants value is read. Later it styles the keyboard subtitle with DesignConstants.subtitleFont. The design class is being consolidated around one entry point, setupColors, which scales sizes to the device and picks colours for the theme mode. The other screens are moving to that call: ShowGroupActivity with getTwinmeApplication() and ShowContactActivity with getAppState(). Fixed design values are also moving to upper-case names such as SUBTITLE_FONT. So this screen has to switch to setupColors(this, getAppState()) and to SUBTITLE_FONT, or it will not compile against the new class.

The ordering comment still holds. setupColors must still run before setContentView and before widthRatio and the other computed fields are read. Fields that keep their names, like widthRatio and subtitleColor, stay as they are. Other references in this file that are not visible here still need a check for renamed constants. Beyond a build check, a test should confirm the subtitle gets the same font, and that margins still scale once setupColors has run first.